The check that decides whether the document query needs id-prefixed property paths gives up as soon as an entity has any field without both a getter and a setter. Such entities then wrongly get plain paths. The check should ignore those fields and still inspect the rest.

Right now `addIdOrNot` walks every declared field of the entity and builds a `PropertyDescriptor` for each one. That constructor throws `IntrospectionException` when the field lacks a matching getter or setter, for example a constant or a read-only field. The exception escapes the loop before later fields are checked. `getData` catches it, and `addId` stays false. So any entity with one such field is treated as needing plain paths, whatever annotations its real getters carry.

I'll catch `IntrospectionException` around the descriptor creation inside the loop and `continue`. A field that isn't a bean property yields no descriptor to examine, so skipping it is correct. Checking `getDeclaredMethods` instead would mean redoing bean naming rules by hand. The existing `getter != null` guard and the annotation scan stay as they are. The comment in `getData` describes that failure path as a normal fallback, which no longer fits, so I'll drop it.

The outer catch in `getData` probably still needs to stay, depending on what else `addIdOrNot` declares. That needs a look. A test should use an entity with a field lacking a setter that is declared before an annotated property. It should assert that `addIdOrNot` returns the same result as it would without that field.